Several spots in the app use local names that break Java convention, such as all-lowercase `devicepolicymanager` and `componentname` in `setupWorkProfile`, and snake_case names in the delete dialog. These spots are harder to read and make the codebase look inconsistent. The wanted outcome is conventional camelCase names with the behaviour left exactly as it is.

Right now `setupWorkProfile` fetches the `DevicePolicyManager`, gets the admin `ComponentName` from `SetupDeviceAdminReceiver.getAdminComponent(this)`, and uses it to set the profile name from `R.string.profile_name` and then enable the profile. The logic is fine. The only issue is naming: the lowercase run-together identifiers are hard to scan and do not match the rest of the class. I'll rename them to `devicePolicyManager` and `adminComponent`. `adminComponent` says what the component is, which is more useful than repeating its type name. The calls, their order and their arguments stay the same.

This is part of a wider cleanup. The delete dialog's snake_case strings become camelCase, and its redundant `String.valueOf` wrapper goes away. Listener classes drop fully qualified `android.view.View.OnClickListener` where `View` is already imported. Because every rename is a local variable or a simple-name reference, nothing outside these methods should break. Successful compilation plus a quick check that the work profile still gets its name and is enabled covers it.